The bundled lobby backdrops, such as snowy_village, appear in the scene list, but their scene files are not in the build, so choosing one ends the lobby session straight away. The bundled backdrops should ship with the mod and load like any other scene. The LobbyApi test currently depends on a bundled backdrop failing to load, so it still needs to check how a session behaves when a scene is listed as available but its file is unreadable. That check now needs a different broken scene.

The current LobbyApi test uses "bundled:snowy_village" as a scene that is sure to fail. `isSceneAvailable` reports it as present, `start` returns a handle, and the session then ends because the file cannot be read. The test then checks that the handle reports ended, that `level()` is null, that `fov(70f)` is empty, and that the phase goes back to IDLE. Once the bundled scene files ship, that backdrop probably loads, and every one of those checks stops holding. The test needs a scene that is listed but broken, and that scene has to come from somewhere under the test's control.

Using a different bundled id would not help, because the bundled set is fixed and is meant to work. Instead I build a captured `LobbySceneEntry` ("world:broken", manual, current `LobbySnapshot.dataVersion`, ORIGIN_WORLD) so the store will not treat it as outdated. I take the real id from `LobbySceneStore.named` and hand `admit` the bytes "not a scene". `admit` reports through a callback, probably after the write completes, so I wait on it with `tickUntil` and assert that the wait succeeds before going on. After that, `isSceneAvailable(entry.id)` should be true and `start` should give back a handle whose session fails in the same way the bundled one used to.

The test must clean up after itself. `LobbySceneStore.delete(entry)` goes in the `finally` next to `handle.stop()` so that a failed assertion after `start` does not leave the broken capture in the store for later tests or for the scene picker. The "captured:nowhere" case stays as it is and still checks that an unknown id gives no handle. The test pins down three things: a stored scene that is listed but corrupt can still be started, the session ends with no level and no FOV, and the phase returns to IDLE.